The new update-check tests are coupled through the app's version statics. The current and newest version strings that one Robolectric test sets on the application class carry over into the next test. An update-dialog test can then see stale versions and pass or fail depending on run order. Each test should start with these values cleared.

The shared base test class has an @After hook that nulls the static instance fields of the preference singletons. It also resets RTBuyHtmlApplication.hxbol to false, because static state outlives a Robolectric test and the next application builds its own. The new update-check tests compare the running version against one fetched from the server. That comparison probably leaves RTBuyHtmlApplication.AppVersion and NewVersion populated. Nothing resets them, so a later test in the same JVM can inherit a "newer version" or skip the check because the values are already set.

The simplest fix is to null both fields in the same hook, beside hxbol, and to widen the comment so it covers statics as well as singletons. Putting the reset in each update test would miss the other subclasses that start the main activity. I still need to check that null is the right starting state, that the app code handles null before the check runs, and that no field initializer sets a default. A test should confirm that a same-version run shows no dialog even after a newer-version run.